The home screen no longer builds against the current remote-config experiment API. The new screens (systems tab, guide, import game, search) read their "native ad at top or bottom" experiment flags as plain properties. The home screen still calls its flag as a function, and its Hilt entry point isn't declared the same way as the other screens that extend the shared base classes. Home should read its flag the same way and declare its base class, with unchanged ad-slot behaviour, so the app compiles and all screens stay consistent.

HomeNewFragment extends the generated Hilt_HomeNewFragment with its binding and view-model type parameters, but its annotation is the bare @AndroidEntryPoint. The new fragments and activities, such as SystemsFragment, GuideActivity and ImportGameActivity, pass the real superclass explicitly, as @AndroidEntryPoint(BaseFragment::class) or (BaseActivity::class). Since this class already extends the Hilt_ class directly, I think the annotation has to name BaseFragment so the generated parent knows what it extends. I'll add that and import BaseFragment, matching the others, rather than switching the class to extend BaseFragment directly, which would need different Hilt build setup.

ExperimentKonfig now exposes its placement flags as properties, like isShowSystemsNativeTop and isShowGuideNativeTop, so isShowHomeNativeTop() must become isShowHomeNativeTop. It's used in two places: the adFreeState collector that toggles cvNativeTop and cvNativeBottom, and the lazy viewNativeAd that picks viewNativeTop or viewNativeBottom. Both must change together, or the file won't compile.

The behaviour must stay exactly the same. At most one card shows, chosen by the flag, and both hide while adFreeState is true. The lazy slot is still chosen once, on first access. If the property is backed by a remote value that can change mid-session, the visibility check and the lazy slot could disagree. That risk existed before too, so I'm not changing it. A test, or a manual check, should confirm that with the flag true only the top card shows and the ad loads there, that with it false only the bottom one does, and that ad-free hides both.